The "Guang" product feed misbehaves in a few ways. When scrolling stops near the bottom several times in quick succession, the next page is requested again before the previous request has returned, so pages can be fetched twice. When the list is shown without its header, the first product stretches across both columns and its spacing is off, because the grid assumes position 0 is always the header. And when a load fails while products are already showing, the pull-to-refresh spinner keeps spinning next to the error toast. The feed should load each page once, lay out correctly with or without a header, and stop refreshing on failure.

Right now the scroll listener calls loadProducts(false) whenever the state goes idle and lastVisiblePosition is greater than productAdapter.getItemCount() - 4. Nothing stops this while a request is still running. Every stop near the end fires another getForYouSearch for the same pageOffset, and the duplicate results probably get appended twice. I'll add a loadingMore field. It is set to true when a non-refresh load starts and cleared in both the success and error callbacks. The scroll check will skip the load while it is true. Refresh loads leave the flag alone, so pull-to-refresh still works while a load-more is running. Clearing the flag in the error path is essential, or one failed page would block paging for good.

The grid's SpanSizeLookup and the ItemDecoration both assume adapter position 0 is the header. With no header, the first product gets span 2 and the offset math is off by one. I'll make getSpanSize return 2 only when position is 0 and productAdapter.hasHeader() is true. In getItemOffsets, the simplest fix is to add 1 to the position when there is no header. That maps products onto the indices the existing logic (including the isEditorPick branch that subtracts 1) already expects, so the column-spacing rules don't need rewriting. I still need to confirm how hasHeader() is defined on the adapter.

In the error callback, an empty adapter shows the retryable error view. Otherwise only a toast is shown, and the refresh layout is never told to finish, so a failed pull-to-refresh leaves the spinner running. I'll call binding.refreshLayout.finishRefresh() in that branch. I expect onProductsLoaded already finishes the refresh on success, but that needs checking.

Tests should cover these cases:
- Repeated idle events near the end while a page is in flight produce only one request.
- Paging resumes after both a success and a failure.
- Without a header, the first product takes one column and gets the same offsets as the others.
- With a header, the layout is unchanged.
- A failed refresh with existing content stops the spinner and shows the toast.